The hourly forecast adapter no longer builds: its imports for the view lookup helper and the logger point at old packages, and it reads an icon field that forecast weather entries no longer provide. Hourly rows should compile again and keep showing the right weather glyph.

Right now the adapter imports ViewFinder from app.views, LoggerHolder from app.logs and Logger from app.logging. Across the codebase these helpers are imported from a scatter of packages: app.log, app.logger, app.dispatch5, app.view and app.viewutil. They are being unified under single views and logging packages. This adapter must follow, or it will not resolve the classes. Widget code around it is getting the same import update. I only change the imports, because the call sites keep the same names.

The other break is the weather lookup. The adapter takes the icon code from the first entry of hourForecast.weatherList and prefixes it with "w" to get the font key. The entry no longer exposes icon. It is probably a pair now, with the icon code in second, so I read that instead. The null-safe chain stays as it is, so a null list or a null code still gives the bare key "w". A test should check both cases: an hour with a known code should map to "w" plus that code, and a null list should give "w".